Several methods on the post-actions interface have names that misstate what they do. "Follow" places a phone call, "bookmark" opens a direct message, "isBusinessFollowed" checks business ownership, and "updateLike" toggles a bookmark. Each should be renamed so that its name matches its behavior, which keeps callers from wiring the wrong tap to the wrong action.

In PostActionsPresenter, `followPost` calls `businessRepository.dialBusiness` and tracks a direct call. `bookmarkPost` calls `findOrCreateDialogWithBusiness` and tracks a direct message. `isBusinessFollowed` returns `authSession.hasBusiness(businessId)`. `updateLike` forwards to `requestBookmark`. The adapters already wire these to `onCallTap`, `onDirectTap` and `onBookmarkTap`, so the wrong names are plainly visible at the call sites. I'll rename them to `callBusiness`, `messageBusiness`, `isOwnBusiness` and `updateBookmark`.

This is a pure rename. I'm keeping every signature and body the same rather than merging or reshaping them. Because every implementer overrides these methods, I have to update the interface, the presenter, and each delegating adapter (PostItem, PostListAdapter, FeedAdapter and any others that implement it) together, or the build breaks. I'll leave local variable names like `businessFollowed` and `isFollowed`, and parameter names like `isLiked`, as they are for now, though they are probably worth a later pass. Tests only need to confirm that each tap still reaches the same repository or viewModel call.